The location-state and location-permission helpers are called in mixed styles across screens, with some taking the activity as an argument and others called on it. The Wi-Fi tool screen's pre-check should follow the agreed calling convention and keep its behaviour, so the shared helpers read uniformly everywhere.

Right now the pre-check in `FreToolManagerFragment` passes the activity into `isLocationEnabled`, `hasFineLocationPermission` and `hasLocationPermission`. Those helpers are being reshaped into receiver-style functions, probably on `Context`. So the argument form will stop compiling, and I need to call them on `activity` instead. `WifiDetailViewModel` does the same inside `act.run`, where the receiver is implicit. `openLocationSettings` moves the other way, from a call on the activity to a plain function taking it, so `ActTrafficViewModel` changes too. `FreWifiManager`'s `getActiveConnectionInfo()` becomes an `activeConnectionInfo` property, and its callers will probably need a look as well.

The logic here stays the same. The `when` branches still key on `isGpsEnabled` and `hasFineLocation`. The discarded `getBoolean` read and the bare `hasLocationPermission()` call keep their current, unused form, and I leave them alone. A test should pin that each combination of GPS on/off and fine permission granted/denied still reaches the same branch, for example `showLocationDialog` when both are off.